At the carpentry bench, taking the result always removes exactly one item from every occupied grid slot, whatever the recipe says. A recipe that calls for two planks in a slot lets the player craft with one. Taking the result should remove from each slot the amount the matching recipe asks for, so that multi-count recipes cost what they state.

Right now the result slot's take handler in CarpentryBenchScreenHandler walks the 16 grid slots and calls method_7934(1) on each non-empty stack. It never looks at the recipe, so a recipe whose input has a count above one is undercharged. The fix is to look up the matching recipe again at take time through the world's recipe manager, using ModRecipes.CARPENTRY_RECIPE_TYPE against the input inventory, and read its getInputs array. Each slot then loses that entry's count. I match again at take time rather than caching a recipe, because the grid may have changed since the result was last computed, and the lookup is cheap. If nothing matches I fall back to an empty array, and any slot past the array's length keeps losing one as before. That also covers recipes with shorter input arrays. One thing to check: an empty placeholder in the inputs probably has count zero, which would subtract nothing from a slot that happens to hold items.

The existing test with the dagger still takes one from each stack. I'll register a test CarpentryRecipe through method_20702, with one item at index 0, three empty stacks, and two sticks at index 4. After putting four sticks into slot 5 and taking the result, the player should hold one spear, and slots 1 and 5 should each drop by exactly what the recipe lists.